When an existing widget's configuration screen is reopened, the preview shows the stored theme. Pressing Save without touching anything loses that theme and the chosen shortcut. Saving an unchanged screen should keep the widget exactly as it was, with the same theme and the same app launched on tap.

On reopening, the screen reads the stored theme with loadThemePref and sets the icon preview from getThemeIcon. It does not check the matching radio button, so whatever Save reads from the theme group probably falls back to a default or to nothing. mShortcutIntent also starts empty. Save hands that field to the widget, so the saved shortcut is lost even though nothing was changed. I will check the theme button that matches themePref (1 through 4) and load mShortcutIntent from loadShortcutPref for this mAppWidgetId. That way the current Save path stays as it is. Rewriting Save to skip fields the user never touched would be more invasive.

If themePref is outside 1–4, no button gets checked, so behaviour there is unchanged. I still need to confirm what loadShortcutPref returns when nothing is stored. The test should store theme 4 and a shortcut, reopen the screen and press Save. It should then assert that the theme is still 4 and that tapping the widget starts the stored component.